Pages running in the bridge web view can do device and app things, but they cannot work with files, data, or transfers. They cannot check whether a file exists or how big it is, delete it, zip or unzip it, read or clear the cache, take a screenshot, query or clean the app's own local database, download a file or an apk to install, cancel downloads, or upload files. Web pages that replace native screens need these to work offline and update themselves. The wanted outcome is that each of these is callable from JavaScript through the existing bridge, under stable method names.

Right now `JsMethodAdapter.register` creates one adapter per `BridgeWebView` and registers a fixed set of handlers: app uninstall, `utilInvoke`, `getVolume` and others. The adapter holds the state those handlers share, such as the activity, the callback, `signPicPath`, and the device-admin component and `DevicePolicyManager`. Nothing there touches the file system, a database, or the network. A page that wants to manage a downloaded file or a local record has no way to ask.

The fix is to give each capability its own handler class and register it under the name pages will call: `fileIsExists`, `getFileSize`, `deleteFile`, `zipFile`, `unzipFile`, `getCacheSize`, `clearCache`, `screenshot`, `queryTable`, `deleteRecords`, `dropTable`, `downloadFile`, `downloadApk`, `cancelDownload`, `uploadFiles`. I'm keeping the existing pattern of one class per method, each taking the adapter. That way state stays in one place and the registration list reads as the public API. Zip and unzip logic goes in a separate `ZipUtils`. The unzip refuses entries whose canonical path falls outside the target directory, and it treats a stream with no entries as not a zip. The apk path needs a callback that opens the installer (through a FileProvider on N and later, otherwise a file Uri) and then returns `savepath` to the page.

Two pieces of state belong on the adapter because more than one handler needs them. The first is the database. The three table handlers should share one `SqliteDatabase` on "jsbridge.db", version 1, so `getDatabase()` creates it lazily from the application context (not the activity, to avoid tying its lifetime to the screen) with an empty creation callback. Pages only query, delete, and drop; they don't define a schema. The second is screenshot saving. `saveBitmap` writes a JPEG at quality 90 under `mplat/image/` on external storage, using a timestamped name, and creates the parent directories first. It returns the path, or null on an `IOException` so the handler can report failure to the page instead of crashing.

Some edge cases to watch. If `mkdirs` fails, it surfaces as the stream failing and ends up on the null path. Repeated screenshots within the same millisecond would collide, which is probably acceptable. `unRegister` may need to release the database too; I still need to check what it clears today. The apk callback treats null data as a failed download and shows a toast without responding.

Tests should drive the bridge the way a page does. That means registering on a Robolectric activity, capturing the `_handleMessageFromNative` payloads, and checking each method's answer. The cases: file existence and size, deletion, a zip/unzip round trip, rejection of a traversal entry and of a non-zip file, screenshot paths landing under `mplat/image`, table query, delete and drop against jsbridge.db, and download and upload against a local HTTP server, including cancellation.